The privacy policy dialog configurer no longer builds against the current `CommonBindDialog` API. Because the dialog arrives as `CommonBindDialog<*>`, it will not accept a bind action that expects a `DialogPrivacyPolicyLayoutBinding`. It should compile again and keep showing the policy text with the host activity's app name.

Today `invoke` receives `CommonBindDialog<*>` and assigns `bindAction` inside `dialog.apply`. With a star-projected type parameter, the setter's binding type becomes unusable, so a lambda typed `(DialogPrivacyPolicyLayoutBinding, Dialog?)` cannot be assigned. The fix is to cast the dialog to `CommonBindDialog<DialogPrivacyPolicyLayoutBinding>` before configuring it. The good-comment and close-confirm configurers are in the same situation and get the same treatment. The cast is unchecked, but it holds because `layoutId` is `R.layout.dialog_privacy_policy_layout`, whose generated binding is exactly that type. I prefer this to changing the invoke signature, since the `(CommonBindDialog<*>) -> Unit` contract is probably what the dialog library expects.

Inside `apply`, with the dialog as receiver, a bare `activity` probably resolves to a member of the dialog rather than the configurer's property. That member may be nullable or a different type, which would break `activity.packageManager` and `activity.application`. So I bind a local `activity` from `this@PrivacyPolicyDialogConfigurer` at the top of the bind action to pin the reference explicitly. A check should confirm the title still shows the resolved app name and that the buttons still act on the configurer's activity.